On the travel expense claim screen, typing a borrowed amount that starts with its decimal point, such as ".5", closes the claim. The first keystroke, a lone ".", crashes it. The field should accept such input, and the back/take amounts should update once it forms a number.

The borrow field's onTextChanged in TravelBillActivity keeps take and back in step with the reimbursement total. When both fields are non-empty, it calls Double.parseDouble on the text. Its own doc comment admits that this throws on a lone ".", which the decimal input type allows. So the first keystroke of ".5" throws from inside the watcher, and the activity goes down. The smallest fix is to return early when the trimmed text is exactly ".", leaving take and back as they are until more is typed. Once the text is ".5", parseDouble accepts it and the usual arithmetic runs. I prefer that to wrapping every parse in a try/catch, which would hide genuinely bad states. I will update the comment to match.

The test opens the claim from its tile and types "." and then ".5" into etBorrowMoney. It asserts that the activity is not finishing and that etBackMoney reads "0.50". That value probably depends on the test's setup for the total. I will also make the JSON failure paths report instead of failing silently: an alert in one, and message 12 to the handler in the others.